When loading an order's comments fails, the order comment screen shows a visible but empty title and gives the user no sign that anything went wrong. On failure the screen should still show its normal title, drop the bottom area and tell the user about the error.

In OrderCommentActivity's onCreate, titleText is made visible right away, but its text is filled in only on the success path of the CommentListLoader callback. The onError override is empty. So when the request fails, the toolbar shows an empty title, the bottom part of orderCommentLayout stays in whatever state it started in, and the error string is thrown away. I add a ToastHelper import and fill onError with three calls. It sets the title to AppUtils.getString2(R.string.order_comment). It calls orderCommentLayout.setBottomRelativeLayoutShow(false). It passes the error to ToastHelper.showError.

I set the title in both callbacks rather than moving it into onCreate. That leaves the success path alone, since it may set the text based on the loaded data. I still need to check whether the success path uses the same string. The existing comment about when the title gets set should then say it is set once the request completes, not once comments load. Hiding the bottom layout is probably right because there is nothing to act on without data. I should also check whether the callback can fire after the activity is destroyed. A test should fail the loader and assert the title text, that the bottom layout is hidden, and that the error toast appears.